Several screens need shared values and helpers from the app's utility class that it does not provide: the longest allowed reminder message and its warning text, the largest daily goal and bottle size in ounces, a one-argument alert, and an italic app font. Without them the app probably cannot be built or launched.

AppUtils already has date formatting, a fuller showAlertDialog that takes a title, message and two more arguments, and getRegularTypeface. The reminder, goal and bottle screens probably expect a 100-character message cap with its alert, and a 400 oz daily goal and 500 oz bottle cap to match their toasts. They also need a short way to pop a plain "Alert" dialog and an italic face. Until these exist, the launch test that starts at SplashActivity and routes to LoginActivity or HomeActivity cannot run.

I'll add them to AppUtils as public statics so every screen reads one source. The short showAlertDialog passes "Alert" and nulls to the existing method. I won't copy its logic. getItalicTypeface derives from getRegularTypeface through Typeface.create with ITALIC, not a separate font file. ALERT_MESSAGE writes the number 100 as text, so it must change together with maxNotificationLength. The ounce caps must match the toast wording too. The launch test should pin the first launch to LoginActivity with 15 achievements seeded. With skip set, it should reach HomeActivity with the bottom bar, home tab and an openable drawer.